The handwritten response adapters for the vehicle rental query no longer line up with the rest of the project. The query models now name the root union type and the root data property after the response field, keeping the "_v2" suffix, instead of the camel-cased form the adapters still use. The fragment adapters these adapters delegate to have also moved out of the old per-fragment `Impl_ResponseAdapter` objects. The adapters should build again and keep reading and writing the same JSON, so the rental screens keep working.

Right now the union adapter for the `vehicleRental_v2` root field is typed against `VehicleRentalQuery.VehicleRentalV2`, and the Data adapter builds and reads a `vehicleRentalV2` property. The JSON side uses the literal "vehicleRental_v2" in `RESPONSE_NAMES`, in `missingField` and in `writer.name`. The two inline-fragment adapters, for `OnPelbeTecRental` and `OnVehicleRental`, rewind the buffered reader and hand off to `app.fragments.PelbeTecRentalFragmentImpl_ResponseAdapter.PelbeTecRentalFragment` and `app.fragments.VehicleRentalFragmentImpl_ResponseAdapter.VehicleRentalFragment`.

The need comes from the surrounding code. The query model classes now use names taken straight from the response field, so the union class is `VehicleRental_v2` and the Data property is `vehicleRental_v2`. The sibling adapters follow the same pattern: the rentals list adapter moves to `VehicleRentals_v2` and `vehicleRentals_v2`, and the nearby vehicles adapter moves to `NearbyVehicles_v3` and `nearbyVehicles_v3`. Fragment parsing now lives in grouped objects such as `VehicleRentalFragmentAdapters` and `RentalAdapters`. Until this file matches, it refers to types and properties that are not what the models declare, so it will not compile.

I want to keep the change to renames and re-pointing, not touch the parsing logic. The `__typename` selection, the rewind before delegating to the fragment adapter, the `obj(true)` buffering on the root field, and the rule that a non-matching typename leaves both inline fields null all stay as they are. The JSON keys stay "vehicleRental_v2" and "__typename", so the wire format does not move. I keep the local `vehicleRentalV2` variable name, because it is internal and only its type needs to change.

For the fragment delegation, I follow what the rentals list adapter and the end-rental mutation adapter now do. `OnPelbeTecRental` goes through `VehicleRentalFragmentAdapters.VehicleRentalFragmentAdapter`, and `OnVehicleRental` goes through `RentalAdapters.PelbeTecRentalAdapter`, in both `fromJson` and `toJson`. The adapter object names do not obviously match the fragments whose values they carry (`pelbeTecRentalFragment` and `vehicleRentalFragment`), which is unclear. So I will check that each object's adapted type is exactly the property type on the inline class. The compiler will reject a mismatch, but a passing build alone doesn't prove the selected fields are the intended ones.

Beyond this file, other references to `VehicleRentalQuery.VehicleRentalV2` and `data.vehicleRentalV2` probably exist in view models or mappers and will need the same rename. Any remaining uses of the old `Impl_ResponseAdapter` paths elsewhere also still need a look. The comments in the union adapter describe behaviour that does not change, so they can stay.

A test should feed a response through the Data adapter for each case. One has `__typename` matching the vehicle rental type, one matches the PelbeTec type, and one matches neither. It should assert which inline field is populated and that the unknown case keeps only the typename. A missing "vehicleRental_v2" key should still raise the missing-field error. A round trip through `toJson` and back should give an equal object, with the fragment fields written into the same JSON object right after `__typename`, since that is the contract the rewind relies on.